The playlist widget content still refers to the old auth state class, the old theme lambda and the old submit action, all of which have been renamed or moved elsewhere in the project. As a result the widget no longer builds against the current auth and UI packages. A logged-in user also has to keep being recognised, so that the playlist sheet and the create-playlist flow keep working. Please bring this file in line with the current names while keeping its behaviour exactly the same.

Right now the composable reads `authState` from the auth repository and treats the user as logged in only when the value is a `LoggedIn` from `app.auth`. Any other value, null included, counts as logged out. It also remembers a no-key click handler for the sheet, built as `new ThemeLambda(19)`. When the submit slot is empty or its inputs change, it stores a `SubmitClickAction` built from scope, playlistName, creating, message, appContainer, track and activity. The auth state type now lives in `app.auth3` as `Authenticated`, the shared lambda class is `ProviderFactory` in `app.ui`, and the create-playlist action is `WidgetCreatePlaylistAction`. The old references have to follow those renames.

I update only the imports and the three use sites. The `instanceof` test keeps its meaning: only an `Authenticated` value counts as logged in, and null still fails that check. I leave the slot reads alone, because their order and count must stay fixed for the composer's remember logic, as the comments warn. The same goes for the `h0` calls and for when each value is created. The sheet click stays remembered once with the same integer tag 19. I am assuming `ProviderFactory(19)` dispatches to the same no-op or consume behaviour that `ThemeLambda(19)` did, which I still need to confirm. The submit action gets the same seven constructor arguments in the same order.

The other files that define these renamed classes change alongside this one, so I should check that `Authenticated` really is the logged-in state and not a broader one. A test should pin down three things. The widget shows logged-in content when `authState` emits `Authenticated` and logged-out content for any other value or null. Tapping inside the sheet does not dismiss it. Submitting creates the playlist with the entered name and the given track.